The email verification screen's view state has no way to carry a configuration string from the shared core to the UI, unlike other screens that are gaining one. Screens should receive their configuration consistently so the UI can adapt per configuration. Email verification should expose this value alongside its strings, banner and code flags.

Today EmailVerificationViewState holds four things: the strings, whether the send-code banner is visible, whether a new code can be sent, and whether the code is invalid. It has no slot for configuration. Other view states in this package are being aligned so that each exposes a plain String configuration through getConfiguration(). Some already had one under an odd mGetConfiguration name, which is being renamed. I want email verification to match that shape instead of introducing a different type or a nullable wrapper.

I'll add a final package-private field and take it as the last constructor parameter, so the existing argument order stays intact. Every construction site has to pass the new argument, and those call sites probably live in generated bridging or test code that still needs a look. I'll also add the field to toString, matching how the other fields are listed. A null configuration would print as "null" there, which is acceptable. A test should build the state with a configuration value, check that getConfiguration returns it, and check that the toString output ends with ",mConfiguration=", that value and "}".